The navigation-bar helper in this player activity, and in the other player activities that carry their own copy, is called getNavigationBarHeight1. The trailing "1" means nothing and makes readers look for a second variant. I want a plain, descriptive name, applied consistently across the players, so the code reads cleanly.

In onCreate this activity adds the value from getNavigationBarHeight1 to mWidth inside a try/catch and logs it. The helper looks up the platform's navigation_bar_height dimen by name and returns 0 when the resource is missing. The logic is fine. The problem is the name: the numeric suffix suggests there is a sibling method, but only this one is declared here. The other player activities (MobileChannelsPlayer, VlcTvPlayerActivity, MainChannelsPlayer) declare identically named private copies, so I'm renaming them all to getNavigationBarHeight together.

Because each copy is private, the rename only affects call sites within its own class. In this file those are the mWidth adjustment and the Log.d line, and both must follow. Behaviour doesn't change, including the 0 fallback and the catch. I'm only renaming, not pulling the copies into a shared utility. It's probably worth a quick search for leftover references. A compile plus a check that the logged width still includes the bar height covers testing.